The product-list screens bind their rows through adapter, view-holder and item-click classes from the irecyclerview universal-adapter library whose names (`a_2`, `b_2`, `e`) say nothing about what they are. Anyone reading or editing `MortgageActivity` or its sibling screens has to look up each type to learn that one is the adapter, one the row holder and one the click callback. These library types should have descriptive names, and every screen that uses them should refer to them that way. Row binding and click behaviour must stay exactly the same.

Today `MortgageActivity` keeps two fields typed `a_2`. `initProduceList` builds an anonymous `a_2<ProductItems>` over `R.layout.adapter_produce`. Its bind method receives a `b_2` holder and fills the logo, bank name, branch name and other fields. A separate `e<ProductItems>` listener opens the mortgage detail screen. Nothing is broken at runtime. The trouble is that the three type names carry no meaning, and the same opaque names repeat in `CreditActivity`, `ProduceActivity`, `MyHouseReportDetailActivity` and `SelectAllCityActivity`.

Java has no import aliases. Thin app-side subclasses would add a second layer that every screen would then have to agree on. So I rename the types at their source in the library: `ItemAdapter` and `OnItemClickListener` in the `recyclerview` subpackage, and `AdapterViewHolder` in `universaladapter`, the same packages the old names sit in. I deliberately leave the member names alone (`a`, `b` on the holder, `a` for binding, click handling and registering the listener). Renaming those too would widen the change and risk breaking overrides. Type-only renames keep each call site a mechanical swap. The raw field types stay raw, as does the untyped listener in `MyHouseReportDetailActivity`, so generics behaviour does not shift.

Every file importing the old names has to move at once, or the build breaks. That means the activities listed above, the library classes themselves, and probably other users I still need to search for. The comment saying this row binding mirrors the "mortgage" branch of `ProduceActivity` still holds, because both get the identical rename. There is no logic to unit-test here. The check is that the project compiles with no lingering references to the old names, and that the mortgage and credit lists still render their rows and open the detail screen with the product id on tap.